The home page section model's loading and failure flags are now exposed as `isLoading` and `isFailed`, following Kotlin's boolean property naming. Callers still use the old names, either `loading`/`failed` or Java-style `setLoading`/`setFailed`/`getVideolist`. The home page callbacks and observers need to use the new property names so the project compiles again and every section's loading and failure state keeps updating correctly.

This callback handles the subcategory request for the home page. On a successful, non-empty response it clears the section's loading flag, appends the returned categories to `subCategoryList`, and notifies the adapter that the item changed. On an empty response, an unsuccessful response or `onFailure` while the fragment is added, it sets the failed flag, removes the item at `subCategoryPosition` and notifies removal. The section item's boolean properties are now named `isLoading` and `isFailed`, so the old `loading` and `failed` references here no longer resolve and need updating.

The logic itself stays as it is. I only rename the property references and keep the order: set the flag, remove the item, notify the adapter. The same rename has to reach every other user of this model. That includes the live list and crazy deal handlers, the brand, section and category callbacks, and the video observers. The video observers still call Java-style `setFailed`, `setLoading`, `getVideolist` and `getVideoCategoryList`, so they should move to property syntax too. I'll grep for any other leftover callers. A test should pin down three things: a non-empty response ends with `isLoading` false and the list populated, an empty or failed response removes the section, and the adapter notifications fire for the same position.